The marker interface that decides which activities get the map button in the options menu is named FacilityCallback, and that name suggests a callback contract. It is really an empty marker meaning "this screen can show a map." Rename it to say what it means, so readers understand why the map button appears and for which screens.

FacilityCallback in app.core.common.contract has no members. It is only a marker. MainHealthGuideActivity and HealthGuideBaseActivity both check `this instanceof FacilityCallback` in onCreateOptionsMenu and inflate R.menu.map_button_menu when the check passes. HealthGuideMapActivity, HealthGuideActivity and FacilityDetailActivity implement it for that reason alone. The name points readers toward some facility-related callback method that does not exist. I am renaming the type to Mappable, because that describes what the check is for.

A marker interface is the simplest thing that works, so I am keeping it rather than switching to a boolean override or an annotation. Doing so keeps every instanceof check unchanged apart from the name. I also need to update the Javadoc on onCreateOptionsMenu. That method still returns true, so the menu always shows, and only the map button is conditional. Every implementer and importer has to move together, or the build breaks. Any other references, such as reflection or ProGuard rules, still need a look. A test should confirm that the map button appears exactly for the three implementing activities.